The platform tests for debugging have no simple way to see which dialogs are open right now, or to pick out the debug session's process among the processes a launch owns. A new debug-session test needs both so it can follow notices and read the console of the right process.

The fixture can already read a control's text through `text(Control)` and a process's console. What it lacks is a way to list the dialogs that are currently up and a way to get the debugging process from an `ILaunch`. A debug launch probably has more than one process, for example a compile step besides the player, so taking the first process is not reliable. I match on `IProcess.ATTR_PROCESS_TYPE` equal to "fdt.debuggingProcess" and throw an `AssertionError` when none matches, so a test fails with a clear message instead of a null pointer. The exact type string still needs checking against the launch delegate.

For dialogs, I loop over `Display.getCurrent().getShells()`. I keep only visible shells that have a default button, which is a cheap way to leave out the workbench window. Each entry is the shell's title, then ": ", then its text from the existing helper. This has to run on the UI thread. The new debug-session test should check that the free-mode notices and the console output show up as it expects.